Some screens need the current theme's primary text color, but the weather utilities only offer a way to read the secondary one. Callers, including Java code, need a primary-text lookup that behaves like the secondary one, including its fallback, so text colors stay consistent across themes.

Today the utilities object exposes getSecondaryTextColor, which, according to the new doc comment, resolves the theme's textColorSecondary. There is no equivalent for textColorPrimary. The surrounding work adds @JvmStatic and @JvmField across several Kotlin objects, so the new callers are probably Java classes. A Kotlin-only member would force those callers through INSTANCE.

I am adding a sibling that reads the primary attribute the same way the secondary one is read, rather than adding a parameterised attribute reader. Keeping the two readers parallel makes the resolution obvious and leaves the existing function alone. The new function resolves android.R.attr.textColorPrimary through activity.theme into a TypedValue. It then calls obtainStyledAttributes on value.data, reads index 0 with Color.WHITE as the default, and recycles the array. Any exception also yields white. It is @JvmStatic and annotated @ColorInt.

A test should pin two things. On a theme with a known textColorPrimary, the function returns that color. When the attribute cannot be resolved, it returns white rather than throwing.